Two problems on the goods detail page. Sharing to the timeline shows the share link as the post title when it should show the goods title. Also, if the SKU dialog is open when the page leaves the window, the dialog is lost after the page comes back, so features that depend on it stop working.

The share model gets the picture, the title and the link from goodsDetail. It also sets the timeline title from getShareUrl(), which is clearly a copy-paste slip, so I set it from getTitle() instead. In onDetachedFromWindow, a showing skuDialog is dismissed and then set to null. The old comment admits that later users have to cope with null. The bar, the reload path and the file-result handling probably reach skuDialog after the page is attached again, and they find it gone.

I could add null checks and rebuild the dialog at every caller. That spreads the fix across several places and throws away the dialog's state. Keeping the reference is the simpler route. The dismiss still stops the window from outliving the page, and the comment should say this. I should still check whether those callers assume a non-null dialog. A test should detach the page while the dialog is showing, reattach it, and confirm that skuDialog is still there and usable. A second test should check that the timeline title equals the goods title.